The binding classes for the settings screens (the permission-manage row and the welcome-audio-config layouts) implement a project-local binding interface and look up child views through a project-local finder helper. We want them to use the standard AndroidX view binding interface and child-lookup utility instead, so they behave like ordinary view bindings and the duplicated local helpers are no longer needed.

Right now SettingPermissionManageItemBinding implements ViewBinding2 and, in its bind logic, looks up grant_status, permission_desc and permission_name with ViewFinder.find(rootView, id). Each result is cast to TextView, and a null leads to break missingId so the missing ID can be reported. The other settings bindings follow the same pattern. I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Swapping only the helper, or keeping a local interface that extends the AndroidX one, would leave two parallel abstractions around with no benefit. The rootView field stays a @NonNull FrameLayout. The lookup order, the null checks and the break-to-missingId flow all stay the same. As the comment says, a view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error.

Probably the only interface method in play is getRoot, which the AndroidX interface also declares. I still need to confirm the local interface had nothing extra. The sibling binding classes change the same way. After that, callers typed against ViewBinding2 and any remaining uses of ViewFinder need a look, and the project has to depend on the viewbinding artifact. A test should inflate each layout, check that the fields bind, and check that removing one view reports the first missing ID.